When the reporting tool is run in mode 1 or 2 without the extra argument those modes need, it fails instead of printing its usage help. It should check for that argument and show the help, so a missing argument gives a clear usage message rather than an error.

Right now main treats an optional leading path argument as an offset (incr is 1 when containsPath). It calls writeHelp if args.length is below 2 + incr, then parses args[incr] as the mode short. That length check only guarantees the mode plus one more argument. Modes 1 and 2 read a further argument, and the comment admits they fail if it is missing, probably with an index error further down. Also, writeHelp is already called when the mode does not parse. The catch block is not empty; it calls writeHelp.

My fix keeps the writeHelp call in the NumberFormatException catch. Then, once the mode is known, I require args.length of at least 3 + incr for modes 1 and 2. I keep the check here in argument handling rather than in each mode branch, and I update the comment to match. Tests should cover mode 1 and mode 2 with the extra argument missing, with and without the path prefix, plus a mode that does not parse. Each should end in the help output. Other modes with only two arguments should still work. I still need to confirm that writeHelp exits, because if it returns, execution would continue.